When the billing panel's window is closed, the background reader that loads the order list keeps running. It should stop when its internal frame closes, so closed windows don't leave threads doing work or touching a panel that is gone.

Right now setOrigem in PanelFaturamento only stores the CCInternalFrame in _origem. Nothing ties the lifetime of the LeitorPedidos thread held in _leitor to that frame. Once the user closes the window, the reader probably keeps looping and querying until the application exits. The frame is only known in setOrigem, so that is where I create the reader and register an InternalFrameAdapter whose internalFrameClosed interrupts _leitor. Hooking the frame's close event is better than having the panel poll its own visibility.

Some things still need a look. Where is _leitor created and started today? That code has to move or be dropped, or I end up with two readers. Does LeitorPedidos's loop actually react to interrupt() and not just swallow it? The sibling panels also call an interromper() method. And if setOrigem runs twice, it adds a second listener and a fresh reader. A test should close the frame and check that the reader thread terminates.